Some settings tiles point at system screens that not every device has: the memory and privacy tiles on the third settings page and the keyboard tile on the second. On a device without one of these screens, tapping the tile and confirming should not crash or silently do nothing. The user should see a "Something went wrong" toast instead, the same way the system update button on the main screen already behaves.

The tiles on SettingThree (memoryLayout, privacyLayout) and SettingTwo (keyboardButton) each show a confirmation dialog. When the user taps the positive button, they launch a settings intent. If no activity resolves that intent, startActivity throws, and the launch probably needs a guard. The main screen's system update button should give the same "Something went wrong" toast. I'll make each of these tile launches catch the failure and show that toast, rather than query the package manager first. Catching the failure covers the exact case where the launch itself fails, and it matches the behaviour expected on the main screen. I still need to check which other tiles launch settings intents without a guard and whether they share a helper, so the fix lands in one place if it can.

The test turns on Robolectric's checkActivities(true) so that unresolved intents fail the way they would on a real device. It starts both screens and, for each of the three tiles, resets ShadowToast, clicks the tile, and answers the dialog with BUTTON_POSITIVE. It then checks that the latest toast reads "Something went wrong". Resetting between tiles makes sure each toast comes from its own tile and is not left over from the previous click.